In the "what to cook" screen, the adapter that shows each parent category's child categories is named recipeSimilarAdapter. The name is misleading, because it suggests a list of similar recipes rather than subcategories. Anyone reading the click handling or the showcase setup has to work out what it really holds. The variable should be named for what it shows. Behaviour must not change.

Inside the loop over parent categories, the code builds a MultiShowcaseItem from the parent's name and id. It then creates a ShowcaseAdapter from EatableCategoryController.convertToShowcaseItem(lstChilds), so it holds the parent's child categories, not recipes. The item click listener finds the clicked position through the parent RecyclerView's getChildLayoutPosition, asks the adapter for the item id and starts RecipeListActivity with that category id. The adapter is then assigned to multiShowcaseItem.showcaseAdapter. The local name recipeSimilarAdapter was probably copied from a similar-recipes screen, and it misdescribes what the adapter holds.

I'm renaming it to childCategoryAdapter, which matches lstChilds and the eatableCategoryId read from it. It is a final local captured by the anonymous OnClickListener, so four places must change together: the declaration, the setOnItemClickListener call, the getItemId call inside onClick, and the assignment to showcaseAdapter. No other file refers to it, because it is a local variable. I'm leaving the comments, the Intent extras and the position lookup untouched, so there are no new edge cases. This is a pure rename, so no new test is needed. Existing behaviour still holds: tapping a child category opens RecipeListActivity with that child's id.